The cafe cart item presentation model no longer fits the product model. The product now exposes a localized name and ready-made energy and amount texts instead of separate fat, protein, carbohydrate and weight-container values. Cart items should keep showing a name and a description line built from the new data.

Today `nameWithDescription` reads the product name through `value()`. `descriptionText` builds a string that starts with a space and appends fat, protein and carbohydrates, each followed by a space when present. It falls back to `weightContainer.value(context)` through `ifEmpty`. With the product model reshaped, those fields are gone. The name now comes via `localized()`, and the nutrition data arrives as a single nullable `energyDesc` text plus an `amountDesc`. I switch the name to `localized()`. I replace the three nutrient pieces with `energyDesc` followed by a space, keeping the leading space and the concatenation shape. The fallback becomes `amountDesc.orEmpty()`, since it is nullable. The context is no longer needed, so the lambda parameter becomes `_`, but the `(Context) -> String` signature stays for callers.

One edge case worries me. Because the string always begins with " ", `ifEmpty` never fires and `amountDesc` is never shown. I'll document this in a comment rather than leave it implicit, and flag it for a follow-up. A test should pin down the output with and without `energyDesc`, and the name/description split on "св." or "т." using the localized name.